The fields on TitleLayout have names that do not say what they hold. There are generic names like gap, rowBounds, widthBounds, textX, textY and textSize. This makes the header title/subtitle drawing code hard to follow and easy to get wrong. The fields should be renamed after their real roles, with no change in behaviour.

TitleLayout holds a ChartContext, two TextPaints and the title and subtitle strings, plus a set of public geometry fields. Their names do not match how they are used. bounds and textRect are the measured rects of the title and the subtitle. backgroundRect and textSize describe a marker drawn next to the title. gap, rowBounds, widthBounds, textX and textY are the subtitle text size, the subtitle left and baseline, and the title left and baseline. Some of these names probably come from a generic label helper. I rename them to titleBounds, subtitleBounds, markerRect, markerSize, subtitleTextSize, subtitleLeft, subtitleBaseline, titleLeft and titleBaseline. I keep each field's type and position so this stays a pure rename.

ValueLayout gets the same treatment. CurrencyGraphDrawingView's header code has to use the new names, and any other reader of these public fields needs a look. A test should confirm that the rendered header is identical before and after.